Resolving an artifact location in the Git repository implementation opens the artifact's URL to check whether it is an LFS pointer, and it never closes that stream. Each lookup leaks a file handle, which can exhaust descriptors or lock files on long-running servers. The stream should be released after parsing.

Right now the code calls LfsPointer.parseLfsPointer directly on artifactLocation.toURL().openStream(). Nothing keeps a reference to that stream, so nothing closes it. This holds whether the parse returns a pointer, returns null for a non-LFS file, or throws. Every resolution therefore leaves an open handle behind until garbage collection happens to reclaim it. On platforms that lock open files, that can also block later deletes or checkouts.

I'll declare the pointer first and do the parse inside a try-with-resources over the stream. The stream then closes on every path, including when the parser throws. The method already handles IOException from openStream, so the close path needs no new error handling. I can't tell from here whether parseLfsPointer closes its input itself. If it does, closing twice is harmless for URL streams, so I'll close here regardless. Nothing after the parse uses the stream, so that logic stays the same. A test should resolve a regular file and an LFS pointer file and then assert the file can be deleted or the stream was closed, perhaps with a stream wrapper that counts closes.